The test host's reset between tests leaves the application's static VM player in place, so that player keeps observing the managers of the previous application instance. Tests also do not get host-side media support set up. Each test should start from a clean, fully prepared host.

The reset in TestHost uses reflection to null out static singletons on OtcApplication such as proxyManager. It then clears the web-view-ready flag and the help-tour flag so the next test starts past the tour. The static vmPlayer field is never cleared. It was bound to the managers of the application created for an earlier test, so it outlives them and holds onto stale observers. The fix is to null vmPlayer in the same reflective block. A later access then builds a fresh player against the current managers. I keep a comment on that line saying why it is cleared.

Tests also need the host's media layer, so I call HostMedia.install() during the same reset, after the web-view-ready flag is cleared and before the help-tour flag is cleared. Whether install is idempotent across repeated calls still needs a look in HostMedia, along with its other callers. A test should run two host-backed tests in sequence and check that the second one's player reacts to its own managers, not the first one's.